Two parts of the customer screens look dated. The filter chips read "Semua (1)": a plain text label with the count in brackets, and the selected chip forces white text on the chip colour. Each chip should show a small dot in its own colour, then the label, then the bare count, as in "Semua 1". In the contact import sheet, the confirm button reads "Impor N kontak". It should be a proper continue action that shows the pick count, such as "Lanjut (1)", with room for a message. The customer form's save button should also stay in a bottom bar.

ToggleRow now builds its chip label as a single Text, "$label ($count)", at 12.sp. Its colours set selectedContainerColor to the packed chip colour and selectedLabelColor to Color.White. In CustomerImportSheet, the branch for loaded and picking draws a TextButton. It is enabled only when the selection set is not empty, it calls ContactImportAction with selection, contacts, scope, picking, resultShown, importing, error, result, sourceLabel and rows, and its text is "Impor N kontak".

For the chip, I move the label into a composable of its own, LabelRow(selected, color, label, count), and call it through the JavaComposableBlock bridge with currentComposer, the same way other composables here are invoked. That composable draws the dot and the "label count" text and chooses its own text colour from selected and color. Because of that I drop selectedLabelColor = Color.White; the colour the label sets for itself would take precedence over it anyway. I keep containerColor on the card colour and selectedContainerColor on the chip colour. I update the ToggleRow doc comment to match.

For the import sheet, I replace the inline TextButton with ReminderSheetContent, passing it the same state plus message. It owns the button, so the empty-selection check and the ContactImportAction call have to live there now. I need to check that it still disables on an empty selection and that it shows message sensibly. The KDoc should say that picked contacts go through that button before ContactImportAction. CustomerFormScreen changes at the same time: it moves to a Scaffold, and its save bar, CustomerDetailContent, takes over the message and the SaveAction button.

The instrumented import test in CustomerActionsTest has to follow the new texts. It should tap "Lanjut (1)" after picking Siti Aminah, still see "1 pelanggan diimpor dari Kontak HP (1 dipilih)", and then wait for the chip text "Semua 1" rather than "Semua (1)". The check on the server store stays as it is.